Three Robolectric test classes, LockCardTest, DetailDialogTest and LockWidgetTest, each carry their own identical helper for building a connected, normal-mode test Device. Tests should build such devices from a single place, so the fixture cannot drift between files.

Each of the three test classes defines a package-private static device(type, name, power). It makes a Device, uses the type as both id and type, sets the name and power, sets mode 1, and marks it connected. The copies match today. If one changes, for example a different default mode, the tests would quietly disagree about what a "device" is. All three already import launch.Host, the shared harness that models the launcher, the lock screen and the service bindings. That makes Host the natural home, rather than a new utility class. I'll add a public static device factory on Host with the same signature and body, so every call site keeps working. Each test file then drops its local copy and statically imports launch.Host.device.

Behaviour must stay the same: id equals type, mode 1, connected true. No test needs to be written for this. The existing tests should still pass without changes beyond the import, which shows the shared helper builds the same devices as before. Any other test class with its own copy probably needs the same cleanup, which still needs a check.